The report history screen and the report charts build their RecyclerView lists on adapter and item classes with short, unclear names such as m7.a_2, n7.a_2, and single-letter methods like a(), s() and m(). Nobody can tell what contract these classes follow, so the code is hard to read and risky to change. Put these lists on the FastAdapter library's adapter and item types, with the library's own method names, so the code is readable and matches the library's documentation.

In ReportHistoryActivity the history list sorts its PeriodItem entries and hands them to an m7.a_2 adapter through Y(). PeriodItem extends n7.a_2 and overrides a() for the layout resource, s(View) for the view holder and m(holder, list) for binding. The behaviour is plain enough: the layout is list_item_report_period, a HistoryViewHolder wraps the view, and the bind step fills in the start day, period length and cycle length. Only the names are opaque. They line up with FastAdapter's FastItemAdapter and AbstractItem, with getLayoutRes, getViewHolder and bindView. So I point the adapter at FastItemAdapter, populate it with setNewList, and rename the overrides. The bodies stay as they are, including the super.bindView call and the "-" shown for a cycle length of zero or less.

I'm not adding an adapter wrapper of my own, because the library types already do the job. The same move has to happen in ReportFragment, where BarItem and the two chart adapters use the m7 and n7 classes. There are probably other call sites too, so I'll search the project for remaining m7 and n7 references, and I need to confirm that the FastAdapter commons dependency is available to the build. @Override on each renamed method means the compiler will catch any name I get wrong. A test should check that the history list renders in sorted order with the same text as before, including the "-" for cycle lengths of zero or less.